The Vivo device checks read ROM properties through android.os.SystemProperties, which is not part of the public SDK, so the class depends on a hidden API. The Vivo version and FunTouch OS checks should read those properties without that dependency and behave as they do now.

Today the version parser and isAboveFunTouchOSV2_5 call SystemProperties.get directly for "ro.vivo.os.build.display.id" and "ro.vivo.rom.version", with "unkonw" as the fallback. Because SystemProperties is hidden, the class only builds and runs if that hidden class is reachable. I want a single getSystemProperty(key, default) helper, probably going through reflection, so each call site stays a one-line swap and keeps its key and default. Repeating reflection at each call site would spread the same try/catch around, so one helper is simpler.

The helper must return the default on any failure and should not return null, though the existing null check stays. The parser still splits on "_" and parses strs[1]; a missing "_" or a non-number is caught and yields 0, so a bad lookup ends up there too. Other callers of SystemProperties still need a look. Tests should pin that "X_3.1" gives 3.1, that a value with no "_" gives 0, and that an unreadable property falls back to "unkonw".